The loop in ThemeConfigLoader that fills the preview image slots uses a single-letter counter named `l`. That name is easy to misread as the digit 1 next to `slotCount` and `- 1`. Rename it to something clearer. Behaviour must not change, because the code is being tidied across several parser classes.

Right now the loop walks `PREVIEW_SLOTS` with a counter called `l` and writes `"@drawable/"` plus `names[nameCount - slotCount + l - 1]` into `themeconfig.images[slots[l]]`. The index expression already ends in `- 1`, so `l` and `1` sit side by side and look nearly the same. That is a real misreading risk in off-by-one arithmetic. The comment above the loop also names `l`. I'm doing the same kind of cleanup in PreviewListener, where a bare `i` for the attribute length becomes `count`.

I'll rename the counter to `i`. It is conventional, it can't be confused with `1` or `l`, and a short index name suits this loop better than something longer. The comment has to change to match. Its worked example (24 names, 3 slots giving names[20..22] for images[18], images[3], images[17]) stays correct, because the arithmetic doesn't change. No other line in this method uses `i`, so nothing clashes. A test should pin down that those three slots, the background and the wallpaper/preview indices still get the same drawables.